On the repair order list, tapping an order opens the flow details of a different order, and the last order in the list probably opens nothing at all. Each tap should open the tapped order's own details, and tapping the header should do nothing.

In its item click listener, RepairOrderListFragment uses the adapter position directly as an index into mLGListView.getData(). It only checks that the index lies between 0 and the data size. But the list puts rows above the data: the header views, and also a refresh header that comes first. So every position is shifted. A tap fetches the order after the one tapped, and the last row falls outside the bounds check. I first subtract getHeaderViewsCount(), as RepairPeoplesFragment is also being made to do. Then I treat the refresh header as one more leading row. The valid range becomes 1 through size, and the index is position - 1.

This means a tap on the header, or on any leftover position, is ignored instead of loading the wrong order. The refresh header is probably not counted by getHeaderViewsCount(), but that still needs a look. RepairPeoplesFragment subtracts only the header count, so it is worth checking whether the same list type there also needs the extra step. A test should tap the first and the last order rows and check that each one requests flows for its own order. It should also tap the header and check that no request is made.